The Dagger provider factories for the API layer are still typed against BaseApiModule, which no longer matches the module the component is meant to use. The user, studios, auth, packages, brand and booking API factories, plus the Gson converter factory, should all take and call into ApiModule instead. That way the dependency graph builds against a single module type, and the factories stay consistent with it.

Right now UserApiFactory stores a BaseApiModule and receives one in its constructor, in create, and in the static provideUserApi. provideUserApi calls instance.createUserApi(retrofit) and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The module type is the only thing that needs to change. I retype the field, the constructor, create and provideUserApi to ApiModule. The get path, the null check and the documented NullPointerException contract stay exactly as they are. I'm not adding an adapter or keeping BaseApiModule overloads. Two parallel signatures would leave callers able to wire in the wrong module, and the aim is one module type throughout.

The same retyping has to happen in the sibling factories: StudiosApiFactory, AuthApiFactory, PackagesApiFactory, BrandApiFactory, BookingApiFactory and ConverterFactory. ApiModule must expose createUserApi and the other create methods with the same signatures, and I still need to check that. Whatever builds these factories, probably the component or its tests, needs to pass an ApiModule. A test should check that UserApiFactory.create with an ApiModule and a Retrofit provider returns the module's UserApi. It should also check that a null from createUserApi still throws NullPointerException with the same message.